The exporter's default "keep" amount of 64 is hard-coded as a bare literal in several places. These are the menu field, the menu's data slot fallback when there is no block entity, the block entity field, and the NBT load path when no Keep tag is present. If the default changes, these copies can drift apart. The default should live in one shared place so the GUI and the block entity always agree.

Right now `ExporterMenu` starts `keep` at 64. Its data slot supplier also returns 64 when `te` is null. On the block entity side, the field starts at 64, and loading from NBT falls back to 64 when `KEEP_TAG` is missing. Stored values already go through `FilterBlockLogic.clampKeep`. So the keep rules partly live in `FilterBlockLogic` already, but the default is copied as a number in each spot. Nothing ties those copies together.

I'll add a `KEEP_DEFAULT` constant next to `clampKeep` in `FilterBlockLogic` and point every copy at it. That keeps the clamp and the default together. A per-class constant would split the rule between the menu and the block entity again. The comments that still say "64" should be reworded so they name the default. Otherwise they go stale the next time the value changes. Behaviour should stay the same, assuming the constant is 64. Other users of a keep default, such as other filter blocks, probably need a look too. A test should check three things: an entity loaded from NBT without a Keep tag reports `KEEP_DEFAULT`, a fresh menu's `keep` equals it, and the no-entity data slot yields it.